The string helper class is being renamed from `StringUtils` to `StringUtil`, and the rename has to reach every caller. UserRequestManager still calls the old class for error-message formatting and the version-alert placeholder replacement. Those call sites need to use the new name so the build compiles again.

UserRequestManager uses the helper in three places. In one branch it formats an error code and message into a toast when errCode is non-zero. When a newer app version is found, it replaces the first "{0}" in the alert text with the new version string. In the failure path, after the auth check, it logs the formatted error. All three go through `StringUtils`. Other files such as HttpManager, BkService, DownloadTask2 and SetPasswordSubmitListener are switching to `StringUtil` with the same method names. Once the old class is gone, this file stops compiling. I'll just change the class qualifier at each call and leave the arguments as they are, including the null third argument to formatErrorMessage.

I also need to check this file's import block. If it imports `com.garnovex.book.StringUtils` by name, that import has to change too, or it will break the build on its own. After that, a clean compile is the main check. A quick test should also confirm that replaceFirstOccurrence still replaces only the first "{0}" in the alert text.